Calls to AppUtils.showToast across the app pass the toast style as a bare integer, for example 1 for error toasts and 2 for success toasts. Readers have to remember what each number means, and a typo silently shows the wrong style. This affects the Paytm error handlers in GoProPersonalizedActivityKt and many dialogs and fragments. Every call site should state its toast kind by a readable name that AppUtils provides. What users see on screen must not change. The point is to make the code clearer and less error-prone.

In this activity, every network callback's onResponse checks errorResponse first. If one is present, it logs it, calls AppUtils.showToast with errorResponse.message, the literal 1 and false, dismisses the progress dialog and returns. The 1 means "error toast" only by convention. The same bare 1 appears in VerificationDialogFragment, PollActivity, ShopsFragment, BookCoachFragment and the other dialogs, and VerificationDialogFragment also uses 2 for a success message. The real problem is the bare integer: nothing ties the 1 to the styling logic inside showToast, so the call sites are hard to read and easy to get wrong.

I'm replacing the magic numbers with named constants on AppUtils: TOAST_ERROR for 1 and TOAST_SUCCESS for 2. An enum would give stronger typing, but it would change showToast's signature and affect every caller, including the Java ones. Int constants keep the signature as it is, can be reached from both Java and Kotlin as AppUtils.TOAST_ERROR, and let me convert call sites one at a time. The constants must keep the exact values each site used before, or the styling would shift. Here the four onResponse handlers become AppUtils.TOAST_ERROR, with the message, the false flag and the control flow unchanged.

Other call sites still need a search for any remaining literal, including values other than 1 and 2 if showToast supports more. I shouldn't guess names for those without checking what showToast does with them. A small test should assert that TOAST_ERROR equals 1 and TOAST_SUCCESS equals 2, so the visible behaviour stays the same.